On the learn tab, any failed banner request, including simple "no network" or "server unreachable" errors, wipes the stored login and sends the user to the login screen. Only a real lost-login response should log someone out; an offline user should stay logged in. Two more problems on the same tab: the exam request is sent twice, once up front and again after the red-packet message popups, instead of once after they are done. The banner-rotation callback also keeps reposting after the tab's view is gone. Offline use of the tab should be harmless.

Right now Help_Fragment's onBannerFailure treats every Throwable the same way. It clears the "user" SharedPreferences, starts CodeLogin_Activity and calls Home_Activity.finishAllActivity. Because of that, a connection refused or a timeout logs the user out just like an expired token, except that screens close through Home_Activity.finishAllActivity instead of the broadcast. The real logout cases already come back through onBannerSuccess as response codes. So the fix is to have onBannerFailure only log the error. I'd rather not guess at exception types such as IOException versus others here. The server's own codes are the authoritative signal, and a transport failure says nothing about the session. After this, Home_Activity is no longer used in this class, so its import goes.

The Examin request has a related problem. The setup code calls mPresenter.Message, then right away builds a new hashMap and calls mPresenter.Examin. The message callback also ends in Examin, when the last red-packet dialog is closed and size is counted down. So whenever there are messages, Examin fires twice, and the first call comes before the dialogs are dealt with. I'll drop the early call and make the message callback the only trigger. The gap is an empty message list: no dialog opens and nothing counts down. So when size is 0, the callback has to request Examin straight away. I should also check what happens if the Message request itself fails. That path probably needs the same fallback, or Examin would never be requested.

The handler runnable posts itself again every time it runs, and nothing ever removes it. I'll override onDestroyView, call super, and then call handler.removeCallbacks(runnable). handler is assigned in the setup path, so it should be non-null by the time the view is destroyed. onDestroyView fits better than onDestroy because the runnable works on views.

The tests should pin both cases. An expired token on the banner call still clears the token, finishes Home_Activity and starts CodeLogin_Activity. An unreachable base URL leaves the stored token unchanged and Home_Activity not finishing. It would also be worth checking that Examin is requested exactly once, for an empty message list and for one or more red-packet dialogs.